Rooms have no in-app way to list the widgets they currently have active and open one from that list. Users should be able to see those widgets, shown with an empty-state line when there are none, and tap a widget to open it. The list should track room state as it changes.

The generated model class RoomWidgetItem_ and its builder interface are typed against WidgetInfo from app.widget. The room's widgets, though, come from WidgetService as io.valleria.chat.api.session.widgets.model.Widget. That is the type getRoomWidget already returns, and the new live query of active widgets will return it too. A controller feeding these items would otherwise have to convert each Widget into a WidgetInfo. I would rather retype the item around Widget directly, because the click callback can then hand back the same object the navigator opens by widgetId. So widget(), widgetClicked() and their getters change to Widget and Function1<? super Widget, Unit>.

The setters still call onMutation() before storing in the superclass, so equality behaviour is unchanged. The widget compares by value, and the callback counts only for being null or not. The Kotlin RoomWidgetItem, the builder interface and the controller must all agree on the type. Any other caller of the WidgetInfo form probably needs a look. A test should pin down three things: an empty list yields the single empty-state row, a non-empty list gives one item per active widget keyed by widgetId, and a tap passes that widget to the listener.